ConditionalAction, which runs an action only for premium users unless forced, refers to its unit and no-argument function types through unclear short packages (ef, uf) instead of the Kotlin standard library. Many sibling classes do the same under other names. It should use the standard Kotlin types so all these callbacks agree on one type.

Today ConditionalAction implements Function0 from uf and returns Unit.a from ef on every path. If force is not set and WorkspaceContext.isPremium() is false, it calls showSubscription() and returns early. Otherwise it calls this.action.a() and returns. The guard is repeated in two branches. Other classes use different aliases for the same idea: core, functions and lang for Unit and Function0, and vf.Intrinsics with a method called a. So callbacks that mean the same thing may not be the same type, and they will not pass cleanly to code expecting kotlin.jvm.functions.Function0.

I will import kotlin.Unit and kotlin.jvm.functions.Function0, and return Unit.INSTANCE wherever Unit.a is returned now. I will leave the premium and force logic alone. This has to happen in every sibling file at once, including the move from Intrinsics.a to Intrinsics.areEqual, or callers and implementations will fall out of step. The call this.action.a() stays as it is, but the type of action still needs a look. A test should check three things: a non-premium call without force shows the subscription and skips the action, a forced call or a premium user's call runs the action, and every path returns the Kotlin Unit singleton.